Dates with a time part get parsed wrong. Something like "15/03/2024 14:30:00" fails or lands on the wrong hour, because afternoon hours are not handled as 24-hour values. Also, a ToDateConverter built with a default value does not behave like the no-argument one, since its inner date conversion is never set up. Both constructors should parse the same date-time formats correctly.

The patterns array uses "hh" in its three date-time formats. That is the 1–12 clock-hour field, which needs an AM/PM marker. These strings never carry one, so hours like 13 to 23 either fail under strict parsing or get normalized to the wrong value. Switching to "HH" (0–23) matches how these dd/MM/yyyy, dd-MM-yyyy and dd.MM.yyyy timestamps are written. The date-only formats and "yyyy-MM-dd" stay as they are.

The constructor taking defaultValue only calls super(defaultValue) and leaves the dateConverter field unassigned. Any conversion that delegates to dateConverter probably hits a null there. The no-argument constructor presumably initializes it, though I still need to confirm that. I'll build a DateConverter with the same defaultValue, so a failed conversion falls back consistently with the outer converter.

Tests should pin down two things. First, "dd/MM/yyyy HH:mm:ss" input at hour 14 and at hour 00 should parse to the right instant. Second, converting through the defaultValue constructor should not throw and should return the default on bad input.